The remove-card popup and the Java `RemoveCardSubscriber` class are written against names that `RemoveCardViewModel` does not provide, so they do not compile against it. The popup expects to start the removal check with `checkCardRemoved` and to observe `output`, `errorSubject` and `isLoadingSubject`. The subscriber expects a static entry point on the view model. Both should work against the view model's existing behaviour.

`RemoveCardViewModel` already does the work. `icRemoveState(params)` starts the check, and the base class exposes its state through `resultState()`, `errorState()` and `runningState()`. The companion holds a private nested `RemoveCardSubscriber` that drives the emitter. The callers simply use other names. I could rename things in the popup, but sibling view models are being given the same kind of thin aliases, such as `generalTransaction2` and `resultData`/`errorData`. So I will keep the existing functions and add forwarding members. `checkCardRemoved` delegates to `icRemoveState`. `output`, `errorSubject` and `isLoadingSubject` become read-only `LiveData` getters that return the same underlying objects. Observers then see exactly the stream `clearState` posts to; for example, `runningState().postValue(false)` still reaches `isLoadingSubject`.

For the Java lambda class, I add a `@JvmStatic` `subscribeRemoveCard(params, viewModel, emitter)` in the companion. Without the annotation, Java would have to go through `Companion`. It builds the nested `RemoveCardSubscriber` and calls `subscribe(emitter)`. The nested class shares its simple name with the Java class. Inside the companion, the nested one should resolve first, so the call probably does not recurse, but that is worth a look. Tests should check three things: each getter returns the same instance as its base accessor, `checkCardRemoved` behaves like `icRemoveState`, and the static entry forwards the caller's emitter.